In the verse-range lookup in the Satan class, the value that marks where a range ends is held in a local variable named just `c`. It is fetched once from the chapter's section data and then passed to both the main-text range search and the footnote range search, in two nearly identical branches. The single-letter name says nothing about what the value is. A reader has to trace it back to the getSectionData call, and the comment above it, to learn that it is the end segment. Please give it a descriptive name in both places so the range-query calls read clearly. Behaviour must stay exactly the same.

In both branches, the code gets the section list for `chapter2` from `bookData.get(7)` and picks the entry at `Integer.parseInt(section2) - 1`, because section numbers are 1-based. The comment says this entry is the end segment, while the start segment is the literal "1". The value then becomes the last argument to `sqlHelper.searchRange`. When footnote positions exist, it is also the last argument to `sqlHelper.searchRangeFootnote` against `bookData.get(10)`. Calling it `c` hides that it pairs with the "1" start argument, and that makes the long argument lists hard to check.

I'm renaming it to `last_segment`. This matches the snake_case style the method already uses for `footnote_pos`, and it states the role the comment describes. I'm not pulling the fetch-and-search block into a helper, even though the two branches repeat it almost word for word. That would be a structural change, and this request is only about readability. The names `chapter1`, `chapter2`, `section1` and `section2` are unchanged. The lookup and argument order are unchanged, as are the `removeAll` condition that checks whether the text before the first footnote ends with `and`, and the order of the `addAll` calls. I need to update every use in both branches: the declaration, the `searchRange` call and the `searchRangeFootnote` call. If I miss one, it probably won't compile, because `c` would no longer be declared in that block. I should also check that no other variable in those scopes is already named `last_segment`.

Since nothing behaves differently, the goal of testing is to confirm that. An existing or new test should run a cross-chapter range and a single-verse range through this path, with and without footnote markers. It should check that the rows in `data` are the same as before. That includes the case where the main-text rows are dropped because the text before the footnote does not end with `and`.